On the face-verify page, choosing a file for an H5 file input does not work: the chooser is started with a request code the activity cannot accept. The picked file (for example a recorded video) should reach the page's file input, with cancellation delivered too.

FaceVerifyActivity starts the file chooser with request code 66688, and onActivityResult matches that same value to hand the picked Uris to uploadCallback. FmRemoteActivity is probably an AppCompat/FragmentActivity, since the tests call getSupportActionBar. Such an activity accepts only request codes that fit in the lower 16 bits, and 66688 is over 65535. So the start probably fails with an IllegalArgumentException. The surrounding try only catches ActivityNotFoundException, so that exception is not handled there.

The fix is to pick a code within 16 bits and use it in both places. I'll use 6688, which keeps the old number recognisable, and add a comment that the two must match and must fit in 16 bits. Before that I still need to check that 6688 does not collide with other codes in this activity or its bases, such as 11 here or 2009 in HybridView. The test should check that the chooser starts with 6688 and that a RESULT_OK intent with data delivers that Uri to the callback. Robolectric has no WebView provider for FileChooserParams.parseResult, so the test needs a shadow for it.